Retrying an entity sync config fails when its entitynumber reference object is not loaded, even though the raw entitynumber_id key is present. Retry should still pass the correct entity number through, the same way enable and resync are expected to behave.

In EntitySyncConfigRetryPlugin the bill's entity number comes from entitySync.getDynamicObject("entitynumber").getString("id"). When the reference object is null (not loaded), that call throws a NullPointerException and the retry aborts. The underlying key, entitynumber_id, is stored on the data object anyway. It is the same value the reference's id would give, and probably what the validator falls back to when the reference is absent. So I read getString("entitynumber_id") directly instead.

I could null-check the reference and fall back to the id. But reading the key alone is simpler and yields one value in both cases, and the enable and resync plugins get the same treatment, so all three stay consistent. The resync test already covers a record with entitynumber nulled and entitynumber_id set. I would add a similar retry case that asserts the request's entityNumber equals the stored id.